The project's logging class is named `LogUtil2`, an unclear name that every caller has to import and reference. It should be renamed to plain `LogUtil` and every call site updated, with no change to logging behaviour. Code then reads consistently, and new code has one obvious logger to use.

Today this preferences class, `ProviderPrefs`, times the content-resolver update on `ConfigUri.CONTENT_URI` and reports the cost, the key and the pid through `LogUtil2.warn("costTime", ...)`. The logger's name has a stray "2" that carries no meaning. I am renaming the class itself to `LogUtil`. Inside it, the self-references such as `LogUtil2.tag` in the error path and `LogUtil2.enabled` in `setEnabled` have to follow, or it won't compile. Because this is a rename rather than a new wrapper beside the old class, nothing stays behind on the old name. That means every importer has to switch in the same change.

In this file that is only the import and the one `warn` call. The message text, the tag and the timing logic stay exactly as they are. The same edit applies to the other callers: the event handler, the screen sleep handler, the location listener, `LockSettingAct`, the alarm receiver, `LockProcessUtil`, the version request and service, `ThemeDbHelper`, and `CrashHandler`, which also reads `defaultHandler` and `getStackTraceString` through the class. Files outside this set that still reference the old name would fail to build. A project-wide search for `LogUtil2`, including any reflective or string references, is still needed. Since behaviour does not change, a clean compile is the main check. A quick look that the `costTime` warning still appears is enough beyond that.